On the 已完成 (finished) contract list, opening the filter and pressing confirm should apply it. The list should keep showing only finished contracts, and the class label should show the count. The filter for this list has no status tags, so confirm needs to work without one.

For list types 3 and 5, the filter dialog's status tag list is empty. On confirm, the dialog still reads contractStateTags[p0] and builds the request with contractStateTags[p0].value. With no tags, those indexed reads probably fail. ContractListActivity also does s0!!.position. My fix is to read the status tag with getOrNull. When there is no tag, the request gets an empty contractStatus, and the activity keeps its current statusCode. I prefer this to adding a placeholder tag, because the status section is meant to be hidden for these types. While I'm in the dialog, I'll make the empty list mutable. Reset should set p2 to -1, which is the value the activity uses for "no quick range". Restoring a saved custom range should also restore dateStart and dateEnd.

The test opens list 3, clicks iv_filter, then confirms without changing anything. It asserts that the rows are non-empty and all have contractStatus "2", and that classLabel reads "已完成 ·" followed by the row count. The row check means confirm must not drop the list's own status scope. I still need to check how the activity builds its query so that an empty contractStatus from the dialog doesn't widen the results.